The ride details coroutine that runs when the user leaves the screen does not compile. It depends on an unclear `collections.UiExtensionsKt` helper and an unclear `n()` call on the navigation controller. Sibling coroutine classes in the rides and help screens have the same kind of build errors. The ride details back action should build against the real AndroidX Navigation and Kotlin runtime APIs. It should still take the user up one level from the ride details screen.

`RideDetailsLoadContinuation.invokeSuspend` first calls `ResultKt.throwOnFailure`. It then gets a navigation controller for `fragment` through `collections.UiExtensionsKt.findNavController` and calls `n()` on it. That helper and that method name do not exist in the libraries the project builds against. The intent is clearly to move the ride details fragment up one step, so I will resolve the controller through the AndroidX Navigation entry point for fragments and call `navigateUp()`. I won't invent a local extension shim, because that would just relocate the unclear name. `navigateUp()` returns a boolean, and the coroutine ignores it and still returns `Unit.INSTANCE`. The AndroidX lookup probably throws if the fragment is not hosted in a navigation graph, which I take to be the behaviour the old helper aimed for. A failed result should still rethrow before any navigation happens.

The class also implements raw `Function2`, which I will parameterize as `Function2<Object, Object, Object>`. In `invoke`, `create` is declared to return `Continuation<Unit>`. A direct cast to this class, which extends `SuspendLambda`, is probably rejected as an incompatible generic cast, so I will cast through `Object` first. The same two fixes apply to the refresh, rides-list and help continuations. The help classes also need their imports pointed at the real `kotlin.*` packages. A test should check that invoking the lambda with `Unit` calls `navigateUp()` once and returns `Unit`. It should also check that a failure result throws without navigating.